The app has two profile screens: the newer one and an older twin in the setting package. Both should behave the same. On the newer screen, a picked avatar is uploaded and the backend then serves it. On the older screen, only the nickname change is known to work. A picture picked there should also reach the backend and replace the user's stored avatar. Otherwise users who reach that screen cannot change their picture. The tests should prove this for the older screen as they already do for the newer one.

Today the newer screen's avatar test does everything itself. It logs in, builds `UserProfileActivity`, and writes a 40×40 bitmap filled with one colour to `avatarImage.jpg` in the app's cache dir. It wraps that file in a `TImage` and posts an `EventAction` with `ACTION_SETTING_PIC` on the default `EventBus`, the way the picture picker would. It then waits for the "头像更新成功" toast and checks the `imageurl` returned by the next login. The test for the older twin, `com.milaro.android.xah.setting.UserProfileActivity`, stops after the nickname. It checks that the store and `PreferenceManager` both end up with "张先生", and it never exercises a picture pick.

To cover the older screen I need the same picking step there. Rather than copy about a dozen lines, I'll pull the file-and-post part into a private static helper, `pickAvatar`, which throws `Exception`. Both tests will call it. Login and activity construction stay in each test, because each builds a different class. The older test gets `throws Exception` and a name that says it changes the avatar too.

For the assertion on the older screen, I won't rely on the toast text. I don't want to assume the older screen shows the same message. I'll read the backend directly instead. I take the user's `JsonObject` from `TestServer.get().store().userByPhone(PHONE)`. I wait until its `imageurl` is no longer the seeded "u11.png". Then I check that the store holds a non-empty file at "/UserImages/" plus that name. This proves both that the record was updated and that the bytes arrived.

Edge cases: I fetch the user object once and poll it. That only works if the store updates that same object in place, not by replacing it, which is probably true but I'll confirm. Only the older activity is built in that test, so the posted event should reach it alone, unless something else on the bus also subscribes. The older screen also has to actually subscribe to the event and upload the picture. If it doesn't yet, that behaviour needs adding alongside the test.